Several problems on the talk screen need fixing. Release dates are read in the device's time zone even though the server sends UTC, so the shown date can be off by a day. Picking a video quality lower than every available source plays nothing at all; the lowest source should play instead. Retrying after a failed "view more" on reviews re-fetches the page already shown instead of the next one. A failed user lookup after a stored social login leaves the progress spinner up with no message. Leaving full screen after the player is set up again should not resize the view more than once.

Start with the date. The input pattern matches the trailing Z as a literal, and the formatter is never given a zone, so the timestamp is read in the device's zone. For a user east or west of UTC, a release near midnight shows up on the wrong day. The Z in the data means UTC, so I will set the input format's zone to UTC and fix the comment that still describes the old behaviour. The output format keeps the device zone, which is what the user expects to read.

Next, video quality. mp4Sources is sorted by height in descending order, and the loop plays the first source strictly below the chosen height. When every source is at or above that height, for example a 144p setting carried over from another video, the loop finds nothing and the method returns without playing anything. The screen then probably stays busy forever. Since the list is descending, the last element is the lowest source. After the loop I will play that one through the same playVideo path, guarded by an emptiness check so an empty list still does nothing. The comment above the loop needs the same correction.

The review retry is subtler. talkReviewsPage holds the last page received. The first request and its retry should send it unchanged, while "view more" asks for talkReviewsPage + 1. RETRY_TALKS_REVIEWS always sent talkReviewsPage, so retrying a failed "view more" loaded a page that was already shown. I can tell the two cases apart by whether the adapter holds anything: an empty talkReviewsAdapter means the first load failed, and a non-empty one means a later page failed. It still needs a look whether the adapter ever counts non-review rows such as a header, because that would break the zero check. I will update the field's comment to describe both retries.

onGetUserFailure is empty today. If a stored social login started from this screen fails at the user lookup, the progress this screen showed is never hidden, and the user gets no feedback. The same listener may also be registered while the account screen drives the login, and that screen reports its own failure and offers a retry. So I only act when progressHandler.getActivity() is this activity. In that case I unregister from authController, hide the progress, and show the error from utils.getErrorMessage in a dialog. In the other case I return early and stay registered, so the account screen's retry can still reach this listener.

For full screen, the player setup registers a didExitFullScreen listener each time it runs. That probably includes each orientation change, since the handler captures orientation. Handlers pile up, and the stale ones resize using an old orientation. I will keep the token returned by on() in a field starting at -1 and call off() with it before registering again. Setting a flag to ignore extra events would not help, because the stale handlers would still run with their captured values.

For tests, the important case is a quality below every source. With a 144p setting, talk 301 should end up playing its 270p file, and the screen should stop being busy. It would also help to cover these cases: a "view more" failure whose retry loads the next page, a first-load failure whose retry loads page 0, a date near midnight that shows the day in the device's zone, and a stored social login whose user lookup fails, which should clear progress and show a dialog.